On the SOAP web service, the retrieveHistorical and retrieveCurrentData operations expect their request element to be called "arg0", while every other operation uses a named part such as "<operation>Request". Clients written against the service contract cannot call these two operations the way they call the rest. Both operations should take properly named request parts: retrieveHistoricalRequest and retrieveCurrentDataRequest.

In RSMWebServiceSOAPImpl, retrieveHistorical(String retrieveRequest) and retrieveCurrentData(String retrieveCurrentDataRequest) carry no parameter annotation. The JAX-WS runtime therefore probably falls back to the default name "arg0" for the body element of each. The SOAP test works around this by special-casing any operation whose name starts with "retrieve" and sending "arg0". The rest of the service is called with "<operation>Request", and query uses "queryrequest". I want the wire names to follow that pattern, not to teach clients the odd default. So I'll annotate each parameter with @javax.jws.WebParam, setting name and partName to retrieveHistoricalRequest and retrieveCurrentDataRequest. Renaming the Java parameters would not help, because the runtime does not read source names.

The method bodies, their exceptions and their logging stay the same. Only the request element name changes. In the test helper, I'll drop the "arg0" branch so that retrieve operations also send operation + "Request". That test then pins down the point: a request using the new element name reaches the implementation with its JSON intact. I should still check whether the port type interface or the WSDL declares these part names, so that the contract and the annotations agree.